When a user takes a photo to add to a goods listing, the photo's path gets registered in the device's media store before the camera has written the file. If the capture is cancelled or fails, the gallery can show an entry for a missing file. Only photos that actually exist should reach the gallery.

Right now, when the camera is launched, notifyMediaScanner(true) runs just before startActivityForResult. With needInsertImage true, it puts a ContentValues row with MediaStore.Images.Media.DATA pointing at photoPath. At that moment the camera has not produced anything, and the comment in notifyMediaScanner even says so. If the user backs out, the row is orphaned. The fix is timing, not logic. At launch I call notifyMediaScanner(false), which probably still triggers the scan of AppConstants.IMAGE_PATH but inserts no row. In the capture result branch, once the bitmap is decoded and photoPath is non-empty, I call notifyMediaScanner(true) right before addPendingImage.

I keep the insert logic inside notifyMediaScanner rather than duplicating it at the call site, and I update its comment. MassMessageActivity and EditPublicNumInfoActivity (the latter through addToGallery) follow the same pattern and get the same reordering. A test should check that a cancelled capture leaves no MediaStore row and that a successful capture inserts exactly one row.